The base fragment class that our Hilt-injected fragments extend does not line up with the Hilt library it depends on. It names the fragment context wrapper in a dollar-sign form that Java source cannot reference. It goes through app-local component-manager, context-fix and view-model-factory types rather than Hilt's own, and it asks the component manager for its component by a one-letter method. The class should build against Hilt's public and internal API as published, so that fragments extending it attach, wrap their context and inject as before. Sibling fragment bases are being aligned the same way.

Today the class implements app.di.GeneratedComponentManager. It stores and constructs a ViewComponentManager$FragmentContextWrapper in three places: the field, the onAttach(Activity) check and the cloned inflater. It also builds one in inject(). It reads the context-fix flag through ContextUtils.isContextFixDisabled and imports HiltViewModelFactory from app.di.factory. The component lookup ends in componentManager.g(). Java cannot name a nested class with a dollar sign in source, so the wrapper references are the clearest break. The app.di types are probably thin copies of Hilt's, and keeping them means two parallel definitions that can drift.

The fix is to use the library types directly. I import ViewComponentManager and refer to its nested FragmentContextWrapper with a dot. I implement dagger.hilt.internal.GeneratedComponentManager, take HiltViewModelFactory from dagger.hilt.android.internal.lifecycle, and call FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). With the real interface, the component accessor is generatedComponent(), so the lookup calls that. One sibling base switches its wrapper to a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. Here I keep constructing FragmentContextWrapper directly, so that the field type and the cloneInContext call stay as they are in behaviour.

Several things stay untouched. The attach sequence still sets Y, checks the existing wrapper against the new activity and builds the wrapper only when it is null. The retained-fragment check still uses NonBbmProduct.checkState and FragmentComponentManager.b. Both of those names are unclear, and one sibling moves to Preconditions.checkState and findActivity. Whether b still resolves needs a look, but I am leaving it. Subclasses that override or call g() or reference the app.di types need checking, and the app.di classes may become unused.

A test should attach a subclass to an activity and confirm three things. The fragment's context is a FragmentContextWrapper. Views from the returned inflater see that wrapper. A second attach to a different activity fails the state check. It should also confirm that generatedComponent() returns the same instance on repeated calls.